The feed share listener, like many other files, imports MutableLiveData under the unclear alias e0_2. This makes the code hard to read and search. It should use the real MutableLiveData name everywhere, with no change in behaviour.

In FeedCommentShareClickListener, MutableLiveData is imported as e0_2. The share path builds a MutableLiveData of Any? under that alias and hands it to ImageShareJob, which is launched through FlowUtils on IoDispatcher.b. The alias tells a reader nothing, and searching for MutableLiveData misses this use. The same alias appears across the user and workout loaders, lambdas and suspend helpers, and each of those uses it for a liveData parameter or constructor property.

The fix is to import MutableLiveData under its own name and write that name wherever e0_2 appears. I'm not adding a typealias, because that would just keep a second name around. This is purely a rename, so types, generics (<Any?>, <ApiResult>, <*>) and call order stay the same. Each file importing the alias can change on its own, and I'll still search for any leftover e0_2. No new test is needed. A clean compile plus the existing tests confirm nothing else changed.